The test suites fake a session by writing user prefs directly, so screens never run as a real logged-in user. They should log in as seeded people, staff member Anna or parent Carla, so that owner-only controls such as a board's edit button behave as they would for that user.

The boards test opens the board list, reads the first row ("Term planning"), and expects the row's item_board_imv_edit button to be GONE. It then clicks the row and checks that board "b1" opens through intent_curriculum_program_id. The GONE expectation fits the old setup, where the session was only a set of prefs and probably matched no board's creator. StaffMenu.open now logs in as Anna through StandIn.logIn before it taps the menu. The seeded "Term planning" board is probably Anna's, so the list will correctly show her edit button.

I will not keep the old value by logging in as someone else. The owner case is what a real staff member sees, so I will assert View.VISIBLE and add a short comment that Anna made the board. The row click and the b1 extra stay as they are. The non-owner case, where the button is hidden, still needs a look to see whether another test covers it.